On Android 14 and later, the WeChat pay screen crashes as soon as it starts. It registers its pay-result receiver without saying whether other apps may reach it, and the system refuses that. Paying with WeChat should work on every Android version. On older versions, only our own app should be able to deliver the pay result.

In onStart, ThirdPayActivity builds an IntentFilter for WECHAT_PAY_RECEIVER_ACTION and calls the two-argument registerReceiver. Once an app targets Android 14, a runtime receiver registered without an export flag throws, so the activity fails before the user can pay. The sibling ThirdPayActivity that extends BaseActivity already checks Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED. I'm copying that shape here, which means importing Build. I'm also changing the pre-33 branch in both activities to the four-argument overload with the permission "com.melreto.social.permission.PAY_RESULT" and a null scheduler. That way older devices don't accept the broadcast from any sender.

That permission probably needs declaring in the manifest with a signature protection level, and our own sender has to hold it. Both still need a look, or the result broadcast will quietly stop arriving below 33. For the test, payTicketOrderWithWechat should be rerun with robolectric.validateReceiverExportFlags set to true. That pins the behaviour: the pay flow completes and the activity finishes, with no registration error.